The share list screen's code has accumulated small inconsistencies that make it harder to read and maintain. The layout field has an unclear numbered name. A local variable exists only to hold a constant. The WeChat thumbnail size is hard-coded even though a named size constant exists for it. The callback's string parameter is misleadingly called a JSON object. One assignment is repeated verbatim. The request builder uses needless temporaries. I want these tidied with no change in behaviour, so the screen still loads, shares and handles responses exactly as it does now.

The activity keeps its scroll container's inner layout in a field called rootLayout2. There is no first root layout anywhere in the class, so the "2" suggests a sibling that does not exist. It is assigned from R.id.scroollRootLayout in setup and used only in rebuildLayout. That method clears the layout, adds the firstGroup items, adds a divider, then adds the secondGroup items. I want to rename the field to rootLayout everywhere it appears and leave the order of those calls as it is.

In the network-available branch, the code copies DEFAULT_TYPE into a local currentType and passes that to DialogLoader.load. Nothing else reads or changes currentType, so passing DEFAULT_TYPE directly is equivalent and removes a name that hints at state the class does not track. The LoadRequest and its loading dialog stay the same.

The WeChat thumbnail path calls Bitmap.createScaledBitmap with literal 150s. The comment right above it says this matches THUMB_SIZE. Using THUMB_SIZE for both dimensions keeps the two in sync if the constant ever changes. Before switching, I still want to check that THUMB_SIZE really is 150, since the comment is my only evidence. If it differs, this would change the thumbnail dimensions rather than just tidy the code. The recycle of the source bitmap and the byte conversion stay as they are.

In onResult, the String parameter is named jsonObject, but it is the raw response text. It is passed to ApiUtil.getCommonReturn and ApiUtil.getReturnInfoObject, and the latter is what produces the actual JSONObject. That makes `JSONObject obj = ApiUtil.getReturnInfoObject(jsonObject)` read oddly. Renaming the parameter to response fixes that. Because this implements ResultCallback<String>, the parameter name does not affect the override. The null guard, the "true" branch, and the fallback branch keep their logic. In the fallback branch, `shareContent = shareTitle;` appears twice in a row. Dropping one copy changes nothing, because both assign the same value. The fixed webUrl and apkUrl fallbacks after it are untouched.

buildRequestData builds an empty JSONObject into a local, sends it through HttpRequester.sendRequest to ApiPaths.queryUrlInfo, stores the result, and returns it. Returning the call directly with a new JSONObject inline sends the same empty body and returns the same string. The unused type parameter stays, because the signature probably belongs to the callback contract.

Nothing outside this class should need to change, since every renamed name is a private field, a local, or a parameter. If any tests exist, they should pin down behaviour rather than names. rebuildLayout should add the first group, then a divider, then the second group. A null response should leave shareContent and the URLs unchanged. A "true" result should set the preference flag and build shareContent from the three returned URLs. Any other result should set shareContent to shareTitle and use the fixed fallback URLs. The WeChat thumbnail should come out at THUMB_SIZE by THUMB_SIZE, which the comment says is 150 by 150.